The app lock home screen updater relies on helpers whose names tell a reader nothing: a g_2.a() call guards each null view lookup, and a bare e() call on the Lottie view starts the fingerprint animation. Readers can't tell what either call does without chasing it down. I want these calls to use the standard Kotlin null-check helper and Lottie's playAnimation, with no change in behavior. This should match the same cleanup in the other animation runnables and listeners, so every one of them reads the same way and they stay easy to maintain.

In AppsLockHomeUpdater, every view fetched from ActivityAppsLockHome goes through a static getter and then a null check. A null result calls g_2.a() and then runs `throw null`. There are two kinds of update. Kind 1 sets the fingerprint error image, hides it, shows the Lottie view, and finally starts it with lottieAnimationView.e(). Kind 0 shows the home layout, hides the password layout, shows the settings icon, and then reads the permission notice view. The logic is fine. The trouble is that g_2.a and e() are unclear names, so it's hard to see that the first is a "throw NPE" helper and the second starts playback.

My plan is to import kotlin.jvm.internal.Intrinsics, swap each no-argument g_2.a() for Intrinsics.throwNpe(), and call playAnimation() where e() is now. The sibling runnables and listeners make the same swaps. There, the argument-taking form g_2.a("animation") becomes Intrinsics.checkParameterIsNotNull(animation, "animation"). This class only uses the no-argument form, so throwNpe is the only replacement I need here. I'm keeping the `throw null` after each call. It keeps the control flow explicit for the compiler, it matches the siblings, and removing it would change structure for no gain. I thought about rewriting the checks as plain explicit throws or Objects.requireNonNull, but that would make this file differ from every sibling, which defeats the point of a consistent cleanup.

The edge cases stay the same. A null from any getter still ends in an exception before the view is touched. The ordering still holds, so the animation view is made visible before it starts playing. I do need to confirm that the Lottie version on the classpath exposes playAnimation() with the same meaning as e(), and that the Kotlin stdlib providing Intrinsics is a dependency. Once every file is converted, the g_2 import should go away everywhere, so I'll search the rest of the project for remaining g_2 or e() uses.

A test should drive both kinds of update against an activity with its views bound and check the final visibilities. For kind 1, the image should be INVISIBLE, the animation VISIBLE, and the animation playing. For kind 0, the home layout and settings icon should be VISIBLE and the password layout GONE. A test with an unbound view should confirm that a NullPointerException is thrown.